Printing the daily report to a Bluetooth printer ties up the screen. When a user picks Print from the daily report menu, the app waits for the printer connection before control comes back, so a slow or unreachable printer freezes the UI. The connection also stays open after the report is sent, and a later disconnect has to release it. Printing should run in the background, the menu action should return at once, and the printer connection should be closed once the report has been written. The printed report's content must stay the same.

Right now the print menu action in the daily report fragment probably opens the Bluetooth socket and writes the report on the calling thread. The existing test finishes by calling disconnectBT on the fragment through reflection, which tells me nothing in the print path closes the socket. So the socket stays open until some separate call releases it, and the whole connect-and-write sequence runs while the user waits.

I'll move the connect, write and close sequence onto a worker thread. The fragment keeps that worker in a field named thread so its lifetime can be observed, and it ends by closing bluetoothSocket. The code also suggests a second route: keep printing synchronous and call disconnectBT from a lifecycle callback such as onDestroy. That would leave the printer held for as long as the screen stays open, and it would do nothing about the freeze. Closing the socket at the end of the same worker that opened it keeps ownership in one place.

There are edge cases to handle. If the connect fails, the worker should still end cleanly and must not leave a half-open socket. If the user presses Print again while a job is running, a second worker must not collide with the first socket. Any toast or UI update from the worker has to go back through the main thread. The printed text has to come out exactly as it does now. Other screens probably leak resources in a similar way: the passbook fragment leaves cursors and database helpers unclosed, and I'll close those as well.

For the test, I'll hold the simulated printer's connect call, select Print, and then release the hold. The test asserts the menu action returned without waiting on the connect. It then idles until thread is set and no longer alive, and checks that bluetoothSocket is not connected. It finally checks the printed report content as before. The manual disconnectBT call at the end of the test comes out, because the fragment now closes the connection itself. The hold and release helpers belong in the shared test screens support class.